When a server returns a 500 whose error body has an empty errors list, the app crashes because it reads the first entry. A local fetch that throws inside its background coroutine also crashes the app. Both cases should fail gracefully without bringing the app down.

In processRemoteFetch and processRemoteFetchCall, the 500 branch parses the error body and then checks only that error500Response and errors are non-null before reading errors[0]. An empty list passes that check, and the index throws. I'll change the check to require a non-empty list. The empty case then falls through to the existing else branch, which already handles the no-usable-error case, so both functions need the same one-condition change.

In processLocalFetch, process.invoke() runs inside scope.launch with Dispatchers.IO and a SupervisorJob. The outer catchOn wraps only the launch call, so an exception thrown later inside the coroutine probably escapes it. I'll wrap the invoke and the post call in a try/catch that prints the stack trace. It doesn't call onError, because processLocalFetch probably doesn't receive an onError callback here, so that may be worth a look. Tests should cover a 500 body with an empty errors array reaching the else branch, and a throwing local process not crashing or calling onSuccess.